The calendar composables (ContinueBackButtons, MonthHeader, NavigationButton, DayOfWeekHeaders) take their composer parameter under the unclear type name cr3. Other UI files now take the same parameter as Composer. That leaves the codebase inconsistent and makes these signatures hard to read. Callers and readers should see one clearly named composer type across all composable functions, including these calendar ones. No behaviour should change.

Right now the four calendar functions declare their composer argument as cr3. Their bodies call methods like d0 and g on it, for example composer.d0(-372820704) in NavigationButton and composer.g(appColors) when building the dirty mask in DayOfWeekHeaders. The other UI files (ArchiveReader, RecurrenceFormKt, EventCalendarUtil) are being moved from UiComposer to Composer, so this file is the odd one out. The fix is a type rename in the parameter list only. The parameter order, the changed and defaults ints, and the existing body calls stay as they are. I'm not renaming the method calls here. Whether Composer exposes d0 and g under those names, or whether the bodies need to switch to names like startRestartGroup and changed as the other files use, still needs a look when I compile.

Other work goes with it. Every caller that passes a cr3 into these functions has to hand over a Composer instead. Any other declarations of cr3 in this file that fall outside the hunks need the same rename, or the types won't line up. Other parameter types such as bp3, vw5 and kw5 stay untouched, since widening the scope would blur the change. For tests, I'd expect the existing calendar UI tests to pass unchanged. At minimum I'd check that the project builds with no leftover cr3 references at the call sites, and that MonthHeader and DayOfWeekHeaders still render the same month and day labels.